The HTTP POST download in DownloadAsyncTask can hang forever when the server accepts the connection but then stops sending data. It also never releases the connection afterwards. Downloads should give up after the usual timeout and free their connection whether they succeed or fail.

Today downloadByHttpPost opens an HttpURLConnection as a local inside the try block and sets only a connect timeout of DEFAULT_TIMEOUT. Once the connection is up, reading the response has no bound, so a stalled server leaves the AsyncTask blocked indefinitely. The finally block closes the input and output streams. The connection object itself is out of scope there, so disconnect is never called on any path, including the early return null on failure.

I'll move the connection declaration up next to input and output and initialise it to null. Then finally can call disconnect when it is non-null, which covers an exception thrown after openConnection returns. I'll also set a read timeout, reusing DEFAULT_TIMEOUT rather than adding a new constant, so it matches the connect timeout. Calling disconnect before closing the streams should be harmless, since those closes are already guarded. A test should check that a server that stalls mid-response makes the method return null after the timeout, and that the connection is disconnected on both the success and failure paths.